In RfpImportLogDlg, reading the import log file leaks the file handle whenever a read fails partway through. The stream is closed only after the read loop finishes normally, so an IOException from read skips the close, and the file stays open until garbage collection. On some platforms that keeps the log locked and blocks later deletes or rewrites. The stream should be closed on every path, successful or not, and the loaded contents should stay the same.

Right now the dialog opens a BufferedInputStream over a FileInputStream for filePath. It reads in 1024-byte chunks into contents, growing its capacity and appending each chunk decoded as ISO-8859-1 and cut to bufSize. Then it calls bInput.close() as a plain statement after the loop. If read throws, control jumps to the outer catch handlers and close never runs. The fix I want is to wrap the loop in a try whose finally closes bInput. I keep the open outside that inner try, so a FileNotFoundException still goes to the existing handler and there is no null stream to guard against. I don't change the chunking, the ensureCapacity arithmetic or the bufSize bound on append, so the text produced is identical. Try-with-resources would also work, but the inner try/finally leaves the outer catch structure untouched. I'm doing the same thing for the InputStreamReader in UtilProdInfo so both readers follow one pattern.

One subtlety: if close itself throws inside finally after a read has already failed, the close exception replaces the read exception. Both are IOExceptions, so the outer handling probably behaves the same either way. A test should give the dialog a stream that throws partway through read and check that close is still called. A second test should read a file of more than 1024 bytes whose last chunk is shorter, and check the loaded contents match the file exactly.